The accounting models in app.model (FiscalPeriod, FinancialStatement, FinancialPeriod, Account and others) type their dates and timestamps with datetime.LocalDate2 and datetime.Instant2. The rest of the code and any library that works with dates expects the standard kotlinx.datetime LocalDate and Instant, so every handoff needs conversion and the types do not line up. These models should expose kotlinx.datetime.LocalDate and kotlinx.datetime.Instant directly. Field names, nullability and the serialized form must stay the same, so stored and transmitted data keeps decoding exactly as it does today.

Right now FiscalPeriod imports datetime.Instant2 and datetime.LocalDate2. Its date fields, startDate, endDate and adjustmentDeadline, are LocalDate2, with adjustmentDeadline nullable. Its timestamps, openingBalanceDate, closingStartedAt, closedAt, lockedAt and statementsGeneratedAt, are nullable Instant2. The internal constructor used during deserialization takes nullable versions of every field along with the seen0/seen1 bitmasks. It calls checkSeen with the masks -1 and 255, then casts the required values, for example startDate as LocalDate2 and endDate as LocalDate2, before handing them to the primary constructor.

The problem is only the type choice. These odd wrapper types leak into every consumer of the model. I want the models to speak kotlinx.datetime directly. I don't want to add adapters at each call site, because that would keep two parallel date vocabularies alive. I also won't alias kotlinx types to the old names, since the names LocalDate2 and Instant2 are unclear and only hide what the fields are.

The change itself is mechanical. I replace the two imports with kotlinx.datetime.Instant and kotlinx.datetime.LocalDate, then retype each field, each matching parameter of the internal constructor, and the casts in its delegation. Nullability does not change. A field that was LocalDate2? becomes LocalDate?, and Instant2? becomes Instant?. The checkSeen call with its masks stays as it is, and so do the field order, the field names and the FiscalPeriodStatus alias import.

This has to happen in lockstep with other files, or nothing compiles. FiscalPeriodSerializer declares local vars like startDate: LocalDate2? and must switch to the kotlinx types. It already imports app.serialization.InstantSerializer and LocalDateSerializer, and I still need to check that those serializers are typed against kotlinx.datetime Instant and LocalDate. If they are bound to the old types, the element decode calls won't type-check, and those serializers need updating too. FinancialStatement, FinancialPeriod and Account get the same retyping, including FinancialStatement's computed date getter, which returns asOfDate. FinancialPeriod uses Instant for periodStart and periodEnd rather than LocalDate, and that stays as it is. Any remaining references to datetime.Instant2 or LocalDate2 elsewhere in the project should be searched for and migrated. After that, the old types may be removable entirely.

The edge cases sit mostly in serialization. The wire format must not change. Dates should keep encoding as ISO dates and instants in their current string form, and null optional fields should stay null. The cast in the internal constructor still depends on checkSeen rejecting missing required fields. That matters because a missing startDate would otherwise surface as a cast failure on null instead of a MissingFieldException. Sub-second precision and time-zone suffixes on instants deserve a check, in case the old Instant2 parsed or printed them differently from kotlinx Instant.

For tests, I'd round-trip a FiscalPeriod through JSON with all optional timestamps set and then with all of them null. The encoded strings should match the encoding produced before the migration, and the decoded values should compare equal. A further test should feed a payload that omits startDate and confirm it still fails with MissingFieldException. The same kind of round-trip is worth running for FinancialStatement, FinancialPeriod and Account.